After picking a new business logo, the logo row on the business screen keeps showing the old remote logo, or the "Add business logo" placeholder, until the upload finishes and the business record reloads. The owner gets no sign that the pick worked. The row should show the chosen image right away and switch its label to "Tap to change logo". When no local image exists, it should fall back to the stored logo URL as it does today.

Right now the row decides everything from state.value.biz?.logoUrl. If that URL is non-blank it hands the URL to coil's AsyncImage, relying on biz!!. Otherwise it draws a circular surfaceVariant box with the AddPhotoAlternate icon. The label is "Add business logo" when the URL is blank and "Tap to change logo" when it is set. A freshly picked image plays no part in this, so nothing changes on screen until logoUrl itself changes. Meanwhile uploadingLogo shows a spinner in place of the Choose button.

The state probably now carries a decoded bitmap as state.value.logo. That needs a look in the ViewModel and state class, which change separately. I'll read it into a local val and make it the first branch, drawing it with foundation Image via asImageBitmap at the same 56.dp size. The URL branch and the placeholder come after it. Their order matters: the !! comment still holds, because the URL branch is only reached when logoUrl is non-blank. The label should test the same condition, logo == null plus a blank URL, so text and image never disagree. I considered reusing AsyncImage with a local URI, but a bitmap already in state avoids another load path and covers the case where no URL exists yet.

Tests should pin four cases: with a bitmap and no URL, the image shows with "Tap to change logo". With only a URL, AsyncImage shows. With neither, the placeholder and "Add business logo" show. A bitmap takes priority over an existing URL.